Two dialogs look wrong. One centred dialog spans an odd width instead of matching the other centred dialogs. The group-creation dialogs (DialogUtil's create-group input and the Kotlin createCollGroup) show stray fields and buttons that belong to each other. Each dialog should show only its own controls.

The first dialog sets gravity to CENTER, makes itself cancelable, sets its content view and shows, but it never sets a width. The window probably falls back to wrap or default sizing, so it is not 4/5 of the screen like the other centred dialogs. I plan to set window.getAttributes().width from DeviceUtils.getScreenWidthInt(context) * 4 / 5 before show(), so the width is in place when the window first lays out.

The second problem is a layout shared by dialogCreateGroup and createCollGroup. It holds both dialogs' inputs and buttons, and each dialog only wires its own. I could split the layout into two, but hiding the foreign views is a smaller change. DialogUtil hides et_group_name, tv_ensure and tv_cancel. createCollGroup hides et_input_content, tv_delete and tv_close. I still need to check that the shared layout contains all of these ids, because a missing id makes findViewById return null and that crashes the Java loop. A test should open each dialog and assert that only its own input and buttons are visible, and that the centred dialog's width equals 4/5 of the screen width.